Several composable bodies, including the two level screens here, store the composer's empty-slot marker in locals typed as `fr` or `ir`. That type probably does not match what `sa0.a` and `ya0.a` actually are, so these files likely fail to build. I want them to compile while keeping the remember-once behaviour unchanged.

In both level functions, the slot value from `composer.Q()` is an `Object`. It is compared by reference with the `empty` marker read from `sa0.a`. If they match, a fresh value is built and stored with `composer.n0`. The `empty` local is typed `fr`. Other screens type the same kind of local as `fr` for `sa0.a` or `ir` for `ya0.a`. The marker is only ever used in an `==` check, so the narrow type adds nothing. It is probably also wrong for the field's real type, which would stop these files from compiling.

The smallest correct fix is to type every such local as `Object`. I don't want to cast the field to `fr`, which could fail at runtime or hide the mismatch. I also don't want to change the field's declared type, which would touch every other reader. Variables that really are `fr` stay as they are, such as `contentScale` in the gift popup. The withdraw screen declares `empty` before its loop and assigns it there, and `Object` works for that too. The same edit has to go into every file that copies this pattern. A build check, plus one test that a value is built once and then reused, would pin this down.